The daemon guide fragments, including the hint page, still extend the old BaseFragment and override a presenter factory named hideLoading2 that returns BasePresenter. That name doesn't describe what the method does. The mine module's fragments should sit on one consistent base fragment with a clearly named presenter hook, so they keep compiling as the common library moves on.

Right now DaemonGuideHintFragment extends BaseFragment and overrides hideLoading2, returning null typed as BasePresenter. It is a plain page with no presenter. The name hideLoading2 is unclear and hides that it is really the presenter factory. Sibling fragments already share this hook: BaseUserInfoFragment overrides hideLoading2 on BaseMvpFragment with a LoadView return type. The guide pages use a different base and return type. I plan to move this fragment onto MvpFragment and override createPresenter, returning LoadView. That matches what BaseUserInfoFragment, DaemonGuideCompleteFragment and DaemonGuideGifFragment are getting.

The hook still returns null, because this page has no presenter. I still need to check that MvpFragment tolerates a null presenter in its attach and detach logic, as the old base probably did. The imports change to LoadView and MvpFragment. Any leftover reference to BaseFragment or hideLoading2 elsewhere would stop compiling, so I'll search for them. A test should open each guide page and confirm it inflates and is destroyed cleanly with the null presenter.